Effects sometimes misbehave or crash the game. When an effect's image is missing, the next effect in the list gets skipped for that frame. When an effect finishes while no shadow entry exists, the code throws. Effects should update reliably in both cases.

Effect's update loop walks EffectV by index. When Tools.getImage(1, Effect.imgID) returns null, it calls removeElementAt(i) and then continues. Removal shifts every later element down one slot, so the loop's increment jumps past the element that moved into slot i, and that effect misses its update this frame. Decrementing i as part of the removal keeps the index pointing at the shifted element. I prefer that small change to rewriting the loop to run backwards, because the loop body is long and the order of processing may matter.

When an effect ends, the code takes EffectShadowV.elementAt(shadowIndex) and sets element 5 to 0. If shadowIndex is -1, meaning no shadow is left in the list, that lookup throws. I'll guard it with a check for -1 and leave the bomb and teaching logic as it is. How shadowIndex is computed still needs a look, to confirm that -1 is the only invalid value. Two tests would cover this: two consecutive effects whose images are missing are both removed in the same pass, and an effect that ends with an empty shadow list does not throw.